When writing a downloaded resource to a file fails partway, for example on an I/O error, a ParseException, or a gzip body that turns out not to be gzip, the response entity is never consumed. Its remaining content is left unread and not released. This happens in both the plain and the gzip download paths. The entity should always be released once parsing ends, whether the write succeeds or throws, and the original exception should still reach the caller. This matters because repeated failures can leave connections or streams tied up.

Right now `parseFile` picks a handler and writes the entity content to a file. It uses `writeWithProgress` when the callback is a `ProgressReporter` and plain `write` otherwise. Only after that does it call `entity.consumeContent()`. The existing comment even says that an exception during the write skips this. The gzip variant has the same shape. It wraps the content in a `GZIPInputStream`, whose constructor reads the header at once and can throw `IOException` before the handler ever runs. That also bypasses `consumeContent`. So every failing path leaks the unread remainder of the entity.

I want the release to be unconditional. I'll wrap the whole branch in both methods, including the `GZIPInputStream` construction and the `getContent` calls, in a try with `consumeContent` in a finally. I won't add a catch. Exceptions keep propagating unchanged, so callers see the same `IOException`, `ParseException` or `NetworkException` as today. I considered calling `consumeContent` inside a catch and rethrowing, but that duplicates the call and gets clumsy with several checked exception types. A finally is simpler. `file` is assigned in every path that completes normally, so the definite-assignment rules are still satisfied for the return after the try.

One edge case: if `consumeContent` itself throws inside the finally while a write exception is already in flight, the finally's exception replaces the original. I accept that as the usual trade-off, but it's worth knowing. The success path behaves as before. I'll update the comment in `parseFile`, since it no longer says the write failure skips cleanup. Nothing else in the file needs to change. Tests should use a mock entity and a handler, or a non-gzip body, that throws. They should assert that `consumeContent` was called exactly once and that the original exception still propagates. They should also check that the success path still consumes once.